The splash screen should not let the app continue when only some of its required permissions are granted. If even one is missing, it needs to ask for the whole set through the system dialog, stay put while that dialog is open, and move on to the data form only after the user answers. This case has no test today, so it could break without anyone noticing.

The existing tests for SplashActivity cover the splash going on to DataActivity, where the first-subtitle warning dialog appears. Nothing covers a partial grant. The permission list is the PERMISSIONS array, and the answer has three entries, so probably three permissions. A partial grant is the risky case: a check that looks at only one permission, or treats any grant as enough, would skip the request and leave the app short of something it needs later. I want a test where the application grants PERMISSIONS[0] and PERMISSIONS[1] but not the last one.

The test builds SplashActivity and reads the last permission request from the ShadowActivity. It expects the full array to be requested, not just the missing one, matching the list in order. It then idles the main looper for two seconds and checks that the next started intent has a null component, meaning nothing but the system dialog was launched. Next it calls onRequestPermissionsResult with the request's code and permissions and a zero-filled int array of three, which counts as all granted. After one more second of idling, the next started activity should be DataActivity. The idle times probably have to cover any delay the splash uses before navigating, so this still needs a look. The test needs imports for ShadowActivity and Arrays.